The project detail overview never shows the project's own summary: description, organisation, type, status, data residency and plan progress. It should appear above the "ask project AI" section, with a Refresh button that reloads that project's details. The section also has to update when the detail state changes, such as while loading.

`renderProjectOverview` already draws the overview column and a secondary "Refresh" button. That button is disabled and shows loading while `state.isLoading` is true. Nothing in the project pane calls it, though. It also opens its group with `composer.U(...)` and closes it with `composer.p(false)`, which is probably a plain group with no restart scope. Once it is embedded, the function probably would not be re-run on its own when the detail state changes. I change the start call to `V` and close with `composer.t()`. When a scope is returned, I set its `d` to an object that captures every argument except the composer, including `changed`, so the function can be re-invoked. The name `ProjectCreateScreenContent` is unclear, so I still need to check that it calls back into `renderProjectOverview` and not some other screen.

In the project pane's `overview`, I call it first with `bootstrap.project` and `detail`. The unused callbacks are passed as null, and the refresh is a `ProjectAction` bound to `onReloadProjectDetail` and `projectId`. For that to type-check as `onRefresh`, `ProjectAction` must also implement `functions.Action0`. I should also check how its kind 1 dispatches. Tests should pin down three things: pressing Refresh reloads detail for the right project id, the button is disabled while loading, and the section recomposes when `detail` changes.